In the visitor reservation screen, the field that holds the signed-in user's phone number is labelled and named as if it were a residential community (小区) ID. It is filled from the stored phone and then passed as the first argument when submitting a visit application and when querying the people in a chosen room. Anyone reading the code is led to think a community ID is being sent. The field should be named and described for what it actually carries, so the intent is clear. The screen's behaviour should not change.

Right now `residentialId` carries the comment "小区ID", but `initData` assigns it from `UserPrefs.getInstance().getUserPhone(this)`, and an empty stored phone becomes "". The value then goes in as the first argument of `AddVisitsApplyRequest` on submit and of `QueryMyRoomPeopleRequest` after a room is chosen. A comment beside the room query even warns that the value is the stored phone and not the picked address. The code already does the right thing; the problem is that the name says something else. That mismatch is what made the warning comment necessary, and it invites someone to "fix" the value by putting a real community ID there.

There are two ways to go. I could make the value match its name by sending a real residential ID, or I could make the name match the value. I don't know what the first parameter of those two request constructors is supposed to be, so I should check their field names before deciding. The existing code deliberately reads the phone, and no other file is touched, so the safer choice is to rename. The field becomes `telephone` with the comment "用户手机号". I update the three places that use it: the assignment in `initData`, the submit call, and the room-people query. The long warning at the query shrinks to a short note that the argument is the stored phone read in `initData`. The `userId` defaulting to "0" and the `Integer.valueOf` parse stay as they are.

The field is public, so other classes in the same package could reference `residentialId`. That needs a project-wide search before renaming. Behaviour does not change, so the tests are mainly about making sure nothing slipped. With a stored phone, submit and the room query should both send that phone as their first argument. With no stored phone, both should send "".